The helper in GoUtils that measures a move sequence is called countCommas, but it does not count commas. It returns the number of comma-separated elements: "a,b,c" gives 3, "a" gives 1, and trailing empty elements are dropped. Callers across the app compare it to start move numbers, handicap counts and progress totals. Because the name suggests a comma count, readers expect values that are one lower and can misjudge those comparisons. Rename the helper so the name says it counts elements, and update every caller. Behaviour must not change anywhere.

The helper's own comment already says it counts elements and not commas, and the comment above isEndedWithPass describes its checks of 0 and 1 in element terms. Callers depend on that meaning. In this activity, startGame resets alreadyGenMove when the situation has zero elements, and placeInitSituation plays the whole sequence as moves when startMoveNum is 0 or the count is below startMoveNum. The turn handling places the last segment when the count is exactly 1 on an empty board, or when the move total plus fixedStoneCount is at most the count. The area-rate code adds the counts of previewSituation and moveHistory to a base count. Each of these reads correctly only if the value is the number of moves.

The problem is the name alone. A reader who sees countCommas(situation) == 0 may take it to mean "at most one move". A reader who sees 1 == countCommas(...) may take it to mean two moves. Either reading leads to off-by-one "fixes" that would break working logic. Some comments elsewhere still describe the value as a comma count, such as the one in PlayProvider and the one for start_move_num in ExamActivity. Those are probably worth rewording in a follow-up.

I could keep countCommas as a deprecated alias, or add a short comment at each call site. An alias leaves two names for one thing and invites new callers to pick the misleading one. Comments at call sites drift over time. A plain rename to countElements touches only a name, so the compiler finds every caller I miss. I keep the body exactly as it is: a null or empty string gives 0, and trailing empty elements are not counted.

Every caller moves in the same step. That covers this activity and PvpActivity, PlaySubjectActivity, FreeSubjectActivity, ExplainBoardView, PlayProvider, BusinessControlView, ExamActivity, ReportProgressView and PlayingListAdapter. It also covers the internal uses in GoUtils: isEndedWithPass, and splitAtCount's equal and greater-than branches. Other modules may call it too, and they still need a search before the old name goes away.

Tests should fix the element semantics under the new name. Null and "" should give 0, "a" should give 1, "a,b,c" should give 3, and "a,b," should give 2. splitAtCount should return [moves, ""] when the count equals the element count. isEndedWithPass should still return false for null and for single-element input, and true for "-1,-1" and "60,-1,-1".